The settings tests feed the sync's replies back into the screen by pausing it and handing each reply in as a new intent. That is not how the app runs. The springboard or settings screen stays in front while the sync works, and a paused screen gets no replies at all. Pausing on every step can therefore hide real behaviour or make it up. The tests should keep the screen in front while the sync runs. They should still check the steps the sync reports and the outcome.

Right now the springboard setup loops over the replies from `next(springboard.get())` until "CLOSE_PROGRESSBAR_ON_SPRINGBOARD" arrives. For every reply before the close one it calls `pause().newIntent(reply).resume()`. The settings sync test does the same, then reads the progress text view to collect the steps. Each pause tells the screen it has left the foreground. A paused screen is supposed to get no replies, so the test sends replies through a path the app would never take while the sync runs. That can hide a problem or create one that doesn't happen for real.

My plan is to keep the screen in front and only drain the replies. In the springboard setup I read replies until the close one arrives, without handing any of them back. Afterwards I clear the shadow's remaining started activities so later tests don't pick up stale intents. In the settings test I take the step text straight from the reply's "IntentTransferData" extra instead of from the progress text view. The view isn't updated when nothing is delivered, so the extra is the honest source. The `reloaded` logic stays the same: a reply without "RequestResultStatus" still counts as the reloaded data.

Another option is to deliver the replies without pausing. That would still push data through a route the app doesn't use while the sync is running, so I'm not doing it. The server login test's helper changes the same way, but it does still deliver the closing reply to the springboard. One edge case: Robolectric returns the latest started screen first, so steps started just before the close may still be queued and need reading at that point. The settings test should still check that the steps include "Syncing category fields" and "Sync successful", and that last_sync_date is set to today.